In the records test, the check that the points-investment details screen shows its investment-agreement link polls until the link turns visible. A link that never appears therefore surfaces as a timeout. It should fail as a direct mismatch on the expected visibility, with the test's steps kept unchanged otherwise.

The details test now uses waitFor, labelled "the contract link", to poll until R.id.tv_investment_agreement reports View.VISIBLE. Then it clicks the link and checks that the WebViewActivity URL carries the investId. By the time the period, expected-return and integral fields are asserted, the details data has probably already arrived. What is left is letting pending work finish before the visibility is read. A poll on this condition hides the real state: a regression shows up as a timeout on a label, not as the visibility value the view actually reports.

I'll call settle() to drain pending work and then assertEquals View.VISIBLE against the view's getVisibility(), so a failure prints the actual value. I still need to check that settle() covers whatever toggles the link, such as a second request or a posted runnable. Otherwise the assertion would become flaky. The click and the web_url check stay as they are.